The friends screen's member-info lookup no longer fits the service registry's requestInfo. That call now reports results through the shared project-wide value callback, not a listener type nested in ScalableTarget. The screen should compile again and keep showing the member's info, or handling a missing result, as it does today.

FriendsScreen shows the stage overlay, then calls requestInfo on the service registry with the event's member id and an anonymous ScalableTarget.Listener. Its done method receives the target and branches when the target is null. Other code, such as CraftTabBar, UpgradeLevelTable and ClanApi, now passes results through Callbacks.ValueCallback with an invoke method. requestInfo has probably moved to that style too, so the nested listener no longer matches.

The fix is to switch the anonymous class to Callbacks.ValueCallback<ScalableTarget> and rename done to invoke. The body stays the same, including the null branch, so behaviour is unchanged. I also import mobi.sr.logic.user.UserInfo, which this screen needs. Other uses of ScalableTarget.Listener still need a look. A test should check that a null target still takes the null branch and a valid target still follows the existing path.